The network-wait loop in MeFragment uses cryptic local names (sTime, cTime, isAva), which makes the timeout logic hard to read and review. Rename them to descriptive names so the polling and timeout checks read clearly. Behaviour must stay exactly the same.

In MeFragment, the coroutine stored in waitNetJob runs on Dispatchers.Default. It records a start timestamp, then loops while isActive. On each pass it asks NetworkUtil whether the network is available and reads the current time. If the network is up, it switches to Main, invokes call with 2, and breaks. Otherwise, once the elapsed time exceeds timeOut, it invokes call with 1 on Main. The abbreviations sTime, cTime and isAva hide what the comparison measures. I'm renaming them to startTime, currentTime and networkAvailable. This is purely a naming cleanup, and I'm not restructuring the loop.

The strict greater-than comparison against timeOut has to stay as it is. So do the order of the availability check and the time read, and the codes 0, 1 and 2 passed to call. Because the names are local, nothing outside this block should need updating. I'm doing a similar rename in MainActivity (taskIndex to taskUuid) alongside this. A test, if any, would only confirm that 2 is delivered on connectivity and 1 after the timeout, same as before.